The ad listeners for AppLovin native and DFP/open-bidding ads are hard to read and review. Every time they reach the app singleton, the ad configuration, the event-logging switch, the saved ad-network name or the stats sender, they go through single-letter names like `f(context).a.c().D`. Two stat-sending calls that do the same job even have different letters. I want these call sites to read plainly, so it is clear which flag gates detailed ad events and what gets persisted. Nothing about what is logged, saved or sent should change.

Today `ApplovinNativeListener` gets the singleton with `CalldoradoApplication.f(context)` and the ad config with `.a.c()`. It checks `.D` to decide whether to build an `AdEvent` in `onNativeAdLoaded`, `onNativeAdClicked` and `onNativeAdLoadFailed`. After a load it sets the config's `F` to the loaded ad's `networkName` and passes it to `e("adNetwork", F, true, true)`. Stats go out through `StatsReceiver.a(...)`. The DFP listeners and `DfpBannerLoader` follow the same pattern, and some of them use `StatsReceiver.j(...)` for the shorter four-argument `waterfall_nofill_error` call. None of these names says what it is. The comment "saved in F and passed on to e" shows how little the code explains itself.

I'll give these members descriptive names and keep behaviour exactly the same. The new names are `getInstance`, `configs`, `getAdConfig()`, `eventLoggingEnabled`, `adNetwork` and `saveSetting`. Both stat senders become `sendAdStat`. I'm merging `a` and `j` into one name instead of picking two new ones because they do the same thing and differ only in arity: six arguments against four. Overloading keeps the call sites uniform. Inside the Kotlin `run` block, `adNetwork` resolves to the config receiver. I should still check that the listener has no member of the same name that could shadow it. I'm leaving the other unclear names (`adLoader.f`, `YI2.i`, `H6x.c`, `adProfileModel.o`) for a later pass to keep this one focused.

The declarations have to change too: the `CalldoradoApplication` accessor and its config holder, the ad config class and its save method, and `StatsReceiver`. Every caller across the project has to move with them. Java callers such as `DfpAdListener` read `configs` and `eventLoggingEnabled` as plain fields. Whatever form those members take, they probably need to stay field-accessible from Java. The persisted key string "adNetwork" and the two `true` flags must stay as they are, so stored settings remain readable.

Tests should confirm nothing moved. The `ad_loaded` stat is still sent before `loadedAd` is stored. The network name is still saved under "adNetwork". `AdEvent`s are produced only when the logging flag is on, and none are produced when it is off. The four-argument and six-argument stat calls still reach the same underlying behaviour.